The query methods in ContactAccessor carry redundant local variables. Each method holds its cursor under two names, or under an unclear one: a local `cursor` is copied into `result` or `result2` only so that the finally block can close it, and one method uses `cursor2`. There is also a useless second assignment of `uri`. This makes the stop, close, reset cleanup harder to read and check. It is also easy to get it wrong when a method is copied. I want the cursor handling to read clearly and consistently in every query, with identical behaviour.

Every query method in ContactAccessor follows the same pattern. It builds a CursorLoader, starts loading, and calls loadInBackground on the calling thread. It walks the cursor and then, in finally, stops the loader, closes the cursor and resets the loader. Right now, in all but one method, the cursor is declared twice. An outer variable named `result` or `result2` is initialised to null before the try. Inside it, a new local `Cursor cursor` receives the loader's output and is immediately copied into the outer variable. The finally block closes the outer one. The copy exists only because the inner local is out of scope in finally.

This is only a readability problem. The cursor lives in the outer variable and the body uses the inner one, so the two names can drift apart. The numbered suffixes also hint that the methods were copied and renamed. The ordering comment already says every query repeats this cleanup, so the cleanup should look the same everywhere.

My plan is to declare a single `Cursor cursor = null` before the try in each method and assign loadInBackground's result to it directly. The finally block then closes `cursor`. Where the method already assigned the outer variable directly, as with `cursor2`, I only rename it and its uses. I could extract a helper that runs a loader and cleans up, or use try-with-resources. But the cleanup has to stay between stopLoading and reset, and the loader itself is created inside the try. Restructuring that goes beyond a rename, so I keep the existing shape. I also drop the second `uri = ContactsContract.Contacts.CONTENT_URI` in the contact-loading method. It reassigns the value `uri` was given a few lines earlier, and `contactUri` has already been built from it.

On edge cases, the null checks in finally stay. If loadInBackground throws, or the loader is never started, `cursor` is still null and close is skipped, exactly as with `result` today. Some methods call `cursor.moveToFirst()` with no null check, and others wrap the walk in `if (cursor != null)`. That difference exists today and I am not changing it here. Shadowing is something to watch. Once the outer variable is named `cursor`, any leftover inner `Cursor cursor` declaration in the same method would fail to compile. So I must remove every inner declaration, not just the assignment to `result`. I should also check the catch blocks and the rest of each method for references to the old names.

The sibling cleanups elsewhere in the project are the same kind of work: inlining temporaries, dropping dead statements and removing redundant casts. They don't affect this class's logic. Nothing outside ContactAccessor refers to these locals, so no callers need to change.

For testing, behaviour must stay the same. A test should confirm that each query still returns the same contacts, groups and names against a fake or instrumented provider. It should also confirm that the cursor is closed after a normal run, and that the method does not fail when the cursor is null because loadInBackground threw. Checking that the loader is stopped before close and reset after it would pin down the ordering the comment insists on.